In ActionSheetDialog, the SheetItemColor enum keeps its hex colour string in a field called "name", and callers read it through getName(). That reads like the enum's identifier, not a colour, so it is misleading. Rename the accessor and field so they say they hold a colour, with no change in behaviour.

Right now SheetItemColor has a single constant, Blue, built with "#037BFF". The value sits in a private field `name` and comes back from getName(). The item-building code passes that result to Color.parseColor, falling back to Blue when the given colour is null. The trouble is the naming. Enum constants already carry a name through name(), and getName() is easy to mix up with it, when what it really returns is a hex string. I am renaming the field, the constructor parameter and the accessor to `color` and getColor(). I prefer that to a comment, since the call site then reads correctly on its own.

Behaviour stays the same: the same hex string goes to parseColor, and the null fallback is unchanged. getName() is public, so any other caller of it in the project needs checking and updating. A quick test should confirm that SheetItemColor.Blue.getColor() returns "#037BFF".